The bank transfer screen can get stuck. After a tap on the transfer button, the button stays disabled for good when the device is offline or when the server rejects the transfer, so the user has to leave the screen to try again. When loading accounts or refreshing the balance fails, the server's message is never shown, and a failed account load wrongly says no bank account exists. The PIN/fingerprint result can also stop arriving after the app is sent to the background and brought back. All of these should behave sensibly.

Today the transfer click handler disables `transferMoneyBtn` before the request goes out, so a second tap cannot send a second transfer. The only thing that enables it again is `resetFields`, and that runs only after the "TRANSFER_MONEY True" token is handled, whether the transfer succeeded or failed. There are three other ways the flow can end. In the offline branch, `Connection.showAlert` is called and nothing else happens. For the "TRANSFER_MONEY False" and "TRANSFER_FUND_NON_LINKED_AC False" tokens, the handler dismisses loading and calls `showMyDialog`. In all three cases the button stays disabled. The fix is to enable the button right after each of those alerts. I don't want to call `resetFields` there. It clears the form, and a user whose transfer was rejected, or who just lost the connection, should be able to fix the input and try again without typing it all over.

The `mFingerPrint` receiver for "Move_FingerPrint" is registered in `onCreateView`. The comment there says it stays registered until the fragment stops, so `onStop` probably unregisters it. I still need to check that. If so, registration and unregistration belong to different lifecycle pairs. After the fragment stops and starts again without its view being rebuilt, the receiver is gone, and the PIN that MainActivity sends back is dropped without any message. I'll move the registration into `onStart`, next to the EventBus register that is already paired with `onStop`. Every start is then matched by exactly one stop. I'll rewrite the `onCreateView` comment to point to `onStart`, so no one registers it there a second time.

In the balance refresh handler, the branch that stores `Info.response = response` looks like the failure path, though I should confirm that. That branch never tells the user anything, and the screen then closes whether or not the refresh worked. Calling `Utils.showAlert(activity, response)` there means the user sees the server's message before the screen closes. I need to check how `Utils.showAlert` behaves while the screen is closing, since the activity may still be needed for the dialog.

The "GET_ACCOUNTS True" handler has the same kind of branch. It stores the response and resets `nickNameList` to an empty list. Further down, an empty list always opens `showNoAccountFoundDialog`, so a failed lookup reads as "you have no linked account". That is misleading, and it may push the user to add an account they already have. I'll show the server alert in that branch. I'll also show the no-account dialog only when the list is empty and `isSuccess` is true, which the handler already tracks. A successful reply with zero accounts still gets the no-account dialog. Preselecting the primary account is unchanged. I'll update the comments on the button and the account list so they match the new behaviour.

One edge case is worth thinking about. Enabling the button in the False handlers assumes a rejection token can only arrive after the button was disabled by that same request. If any of these tokens can arrive for some other reason, enabling the button is still harmless. I'm not adding a flag to track a request in flight, because the disabled button already does that job.

Tests should cover these cases. Tapping transfer while offline leaves the button enabled and the form filled in. Each of the two False tokens shows its dialog and leaves the button enabled. A success still goes through `resetFields`. A failed account fetch shows the server message and no no-account dialog, while a successful empty fetch still shows it. After the fragment stops and starts again, the PIN broadcast still reaches `mFingerPrint`, and one broadcast is handled once, not twice.